When a picture-text item's response has no "recommendInfo" array, parsing that item crashes instead of completing. A missing recommendation list should be treated as empty, so the rest of the picture result still loads and users don't lose the whole page.

In PicTextDataServant, the parser reads "recommendInfo" with optJSONArray, which returns null when the key is absent or is not an array. The loop that builds the RecommendPic list then calls length() on that result straight away, so an item without recommendations throws a NullPointerException. Depending on how the surrounding code catches exceptions, this probably fails the whole PictureResult parse rather than just skipping recommendations.

The smallest fix is to fold a null check into the loop condition. When the array is missing, the loop simply never runs, and recommendList stays an empty ArrayList. That keeps whatever later code uses the list working on an empty collection, with no extra branch or early return. Falling back to a new empty JSONArray would also work, but the guard is shorter and keeps the code as it is otherwise. A test should feed an item with no "recommendInfo" key and one whose value is not an array, and check that parsing succeeds with an empty recommendation list. A populated array should still produce the same entries as before.